The game should report to the ReYun analytics SDK: initialise it with the key from the "YoppenID" meta-data on channel 0, and report logins and account registration. Each account must count as registered exactly once, even when role data is submitted repeatedly, so registration numbers are not inflated.

I want the activity to initialise ReYun at startup from the "YoppenID" meta value, logged as "init yoppen-key channel:0". After that it should report two logins and a single registration against the Beldelin user id from Beldelin.getUserId(). The trap is that SubmitData runs on every role update, such as a roleLevel change from 3 to 4. If registration is sent from there with no memory, the same account registers again on every submit. So the register call needs a guard keyed on the user id, probably one that persists across sessions, so a returning account is never registered twice.

The test I am adding pins the order of events. It logs in through PJSDK with a test user, sets server "12", and submits the same role twice. The ReYun log must then read exactly: init, login id, register id, login id. Only one register entry may appear. I still need to check which of Login and the two SubmitData calls emits each login entry, and make sure the fake ReYun in the test harness records these calls.